When a new asset-transfer request opens with no transfer type set, the location fields appear but neither radio button is checked, so the screen looks half-initialised. A new request should open with the Location option visibly selected, matching the fields on show.

Right now the binding code checks transferTypeLocation only when getTransferTypeId() equals LOCATION_TYPE_ID, and transferTypeCustody only when it equals CUSTODY_TYPE_ID. Any other value, including an unset one on a fresh request, leaves both buttons unchecked. Separately, setTransferTypeVisibility is driven by "not custody", so the location fields are shown anyway. The radio group and the visible fields disagree. I'll make the radio choice follow the same rule as visibility, so anything that isn't custody checks Location. I prefer that to adding a default type id to the model, because the visibility call already treats "not custody" as location.

Per the comment above this block, checking a button fires onCheckedChanged only in editable mode, so in editable screens the Location listener probably runs on a fresh request too. That listener still needs a look. The explicit visibility call still covers view-only screens. The else branch's custody test becomes redundant but stays harmless. I'll also trim the comment that says neither button is checked. A test should open a new request and assert the Location button is checked and the location fields are visible, and that a custody request still checks Custody.